After a Paytm withdraw, the withdraw page closes and the balance drops, but the Wallet's list of past withdrawals stays stale and does not show the new withdrawal. The list should update as soon as the withdraw page closes, so people can see their withdrawal was recorded.

The withdrawals list, probably the one `FragmentRedeem` holds in the Wallet's pager, asks the server for past withdrawals (call 10020) only in `onResume`. The withdraw page is pushed over the pager and popped when the withdraw succeeds. Popping it probably does not resume the fragment underneath, so the list keeps whatever it loaded before the withdraw. I could have the withdraw page tell the list to reload. Instead, I will make `FragmentRedeem` listen for back-stack changes on the activity's support fragment manager and reload whenever one happens. That keeps the withdraw page unaware of the list. I register the listener in `onCreateView` and remove it in `onDestroyView` so a destroyed view is never touched. `onResume` simply calls the same reload. Opening the page also changes the back stack and causes an extra fetch, which is harmless.

The existing Paytm test credits 100, withdraws, and checks that the page is gone and the balance is 60. I will extend it to find `list_withdrawals` under `FragmentWallet`'s view. Since the reload is asynchronous, the test waits until the list has one entry, then checks that the entry starts with "40 coins to paytm 9876543210".